In the boolean get and set helpers of LocalData, each method declares a local SharedPreferences variable whose only job is to hold RES_TYPE_LIST before it is used. This clutters simple accessors. The helpers should be trimmed, with behaviour left exactly as it is.

GetBoolData and SetBoolData each declare a local prefs, assign RES_TYPE_LIST to it, and then use only that local. In GetBoolData it feeds getBoolean with the caller's default. In SetBoolData it supplies the editor. The alias adds nothing: it is never reassigned or checked, and it simply stands in for the field. I will call getBoolean and edit directly on RES_TYPE_LIST. Swapping the field for a fresh context lookup would be a larger change than this needs.

Behaviour has to stay identical. GetBoolData still seeds flag with apk_asyn_down, so the default comes back when the key is missing or when something throws. A null RES_TYPE_LIST is still caught by the existing catch blocks. SetBoolData still calls commit rather than apply. A test should check three things: that a stored true or false is read back, that an unset key returns the given default, and that a null field does not throw out of either method.